The in-app web screen treats every page the same, wherever it comes from. Any http or https link a user taps stays inside the app's web view. Every finished page, on any site, gets the app's page-init info. Insecure content on https pages is always allowed. The error notice doesn't react properly when the main page fails to load. A null argument from the page to the commodity-list bridge call can crash the screen. Only the site the screen was opened for should be kept in the app and given the init info. Links to other sites should open outside the app. Load failures of the main page should show the notice.

Today `shouldOverrideUrlLoading` sends only non-http(s) schemes to the system with `ACTION_VIEW`. Any http or https address stays in `wv_content`, so a link to an unrelated site keeps running inside the screen with the JavaScript bridge attached. `onPageFinished` calls `addInitWebInfo()` on every page that finishes loading, whatever its origin. On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedError` checks `isError` to show `tv_title_news`, but nothing in that method sets the flag. `onPageFinished` also resets it to false, so whether the notice appears depends on state set elsewhere. `goCommodityListActivity` calls `bean.getJumpType()` before its inner `bean != null` check, so a null argument throws.

My plan is to capture the host of the page the screen was opened with, after `BaseTool.getImageUrl(url)` has normalised it, and keep it in a field. A small helper then compares a candidate URL's parsed host against it with exact equality. I prefer parsing with `Uri` over string `contains` or `startsWith` checks, like the ones already used for the lottery paths. Substring tests on whole URLs are easy to fool with paths or query strings. Exact equality also means subdomains of the starting host count as foreign. I accept that for now, though it may need widening if the site links across its own subdomains. If the starting URL is null, the stored host is null and nothing is trusted. Every link then goes out to the system, which is an acceptable fallback.

With the helper in place, the override condition becomes "not http(s), or not on the starting host". Those URLs go to an external intent and everything else loads in place. `addInitWebInfo()` runs only when the finished page's host matches. `addImageClickListner()` keeps its current conditions. For mixed content I choose compatibility mode rather than never-allow. Pages probably still pull some images over plain http, and blocking those outright could break existing layouts, while compatibility mode still refuses insecure scripts. The comments on these spots should say what they now do.

For errors, I set `isError` only when `request.isForMainFrame()` is true. A failed image or tracking call then doesn't raise the notice, but a failed top-level load does. In `goCommodityListActivity` I add an early return on a null bean. The later inner null check becomes redundant, but it can stay. The existing `try` around `startActivity` probably already covers the case where no app can handle the external URL. That still needs a look.

Tests should pin down several cases. A same-host https link loads in the web view. A different-host https link fires `ACTION_VIEW` and returns true. A custom scheme still goes external. `addInitWebInfo` runs only after same-host pages finish. A subframe error leaves `tv_title_news` hidden and a main-frame error shows it. A null bean passed to `goCommodityListActivity` returns without throwing.